Our hand-written kotlinx serializers end their decode loops by comparing the result of decodeElementIndex against a bare -1. That number hides what it means and drifts from the library's own contract. The end-of-structure check should read as the library's named sentinel across every serializer.

In ImageTextResponseSerializer the decode loop calls decodeElementIndex and, in the when, treats -1 as the signal to stop by setting shouldDecodeElementIndex to false. The other indices map to elements, and anything else throws UnknownFieldException. The literal works only because it happens to equal the done value. A reader has to know that. It also sits next to a real element index, 0, so it looks like one more position. CompositeDecoder already exposes DECODE_DONE, so I'll match against that instead of keeping the magic number or adding a local constant that repeats the library's value.

This file doesn't import CompositeDecoder yet, so it needs the import from kotlinx.serialization.encoding. The same swap goes into every sibling serializer, and each of those also needs the import if it lacks one. Behaviour should not change. A test should decode a complete object and confirm that the loop ends and that an unexpected index still raises UnknownFieldException.